Feedback reports are lost whenever reading the server's reply fails with an IOException: the thread only prints the stack trace. Non-zero replies and empty reads are already kept for retry. A report whose reply can't be read should be kept for retry too, so that no feedback is lost.

In FeedbackThread the reply stream is read into a buffer, and only the first byte is checked. Zero is logged as success. Any other value, or an empty read, goes to the retry path. When is.read throws, the catch block calls e.printStackTrace and nothing else. The report then disappears, which is the worst result of the three. The server may never have received it, or we simply can't tell.

I'll call AdUtils.saveFeedbackForRetry in the catch block with this.manager.mContext, this.videoId and this.feedbackType, using the same count argument of 1 that the existing retry path probably passes. That call still needs a look to confirm. Retrying a report the server may already have recorded risks a duplicate. For feedback, losing a report is worse than sending it twice. The finally block still closes the stream. I'll also update the comment. A test should force read to throw and assert that the feedback is saved for retry exactly once.